CategoryMarkAdapter2 reads its CategoryMarkBean through Java-style getter calls: getName(), getLogo() and getItemId(). The tracking call in the same click handler already uses the property form, item.name. The adapter should read the bean through Kotlin properties everywhere, so it is consistent and keeps compiling as the bean's accessors move to properties.

Nothing visible should change:
- the smaller text size for long names,
- the NEW/HOT badge rules,
- the cache write that hides the NEW badge,
- the 400 ms fast-click gate.

In convert, the adapter drops the book name to 13f text when item.getName() is longer than 4 characters. It shows the NEW badge only when getLogo() is "NEW" and FileCache has no entry under getItemId(). Otherwise it shows the HOT badge for "HOT", or hides ivTag. On click, inside ClickUtils.isFastClick(v.id, 400), it builds the deep link from gender, name and item id and executes it. For a NEW item it writes "NEW" into the cache and hides the tag, then tracks the click. That tracking call already reads item.name, so the file mixes both access styles. The bean probably exposes these as Kotlin properties now, which makes the getter calls at best redundant and possibly unresolvable.

The fix is to switch every read to item.name, item.logo and item.itemId. I won't add getter shims or @JvmName annotations to the bean just to keep the old call sites working. The same property-style cleanup is happening in the rank and search code: rankFilter, sortOption?.name and queryParameters!!.page. So this file should follow that pattern rather than preserve legacy accessors.

I need to check nullability. If name became a nullable property, name.length and the deep-link call would no longer compile as written. The same goes for itemId as a cache key, so the bean's declared types still need a look. The logic itself stays byte-for-byte the same.

A test should pin down:
- a name of more than 4 characters gets 13f text;
- NEW shows only with no cache entry and hides after a click writes one;
- HOT shows regardless of the cache;
- any other logo hides the tag.